The AI history screen for a single test finds its test by looking up the test's title, which is fragile: titles can repeat or change, and the lookup can fail. The screen should open on the exact test the caller passes in.

Today the container's init block reads a title string from savedStateHandle under NavigationRoutes.Keys.text. It asks testRepository for the index of the test with that title and stores the result as testId in state. If the key is missing, testId stays -1 and both loaders in init skip it. This ties the screen to a title-to-index lookup, not to a real id. Duplicate or renamed titles could open the wrong history. I switch to the generated AiHistoryPerTestFragmentArgs and read testId directly, the way OpenEndedViewModel reads OpenEndedFragmentArgs through fromSavedStateHandle.

Now testId is always reduced into state, so a -1 has to come from the argument itself. That is probably its default, and I reword the doc comment to match. Whoever navigates here has to pass a testId argument instead of the title. That caller and the nav graph still need a look. A test should check that the passed testId ends up in state, and that -1 leaves both loaders idle.